Many Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper until a value appears or a real-time deadline passes. The copies differ only in timeout and sleep. I want one shared helper so that fixes and tuning happen in one place.

In this login test, a private await idles the main looper in 100 ms steps and returns the first non-null value. If none arrives within 10 seconds of wall-clock time, it throws "no $what", and it sleeps 20 ms between rounds. The test's next() uses it to wait for a started activity. The same body appears in the buy, eraser, pic-fix, account-screen and me-side tests. The time-machine, background and photo-jobs tests have copies too, with 15 s or 5 s deadlines, and the background copy sleeps 50 ms.

I'll move the helper to a top-level function in the com.pelnemex.photoenhancer package, with the timeout as a defaulted millis parameter of 10_000. Here that means just deleting the private copy, so next() picks up the package-level one. If this test sits in another package it needs an import. The Looper, Duration and shadowOf imports may become unused and still need a look. Classes with other timeouts keep a one-line wrapper that passes their value. The background test's sleep becomes 20 ms. No behaviour should change, so the existing tests passing is the check.